RegistrationJobsTest and LoginJobsTest each carry the same private helper that types text into an EditText found by id. These copies can drift apart. New Robolectric tests around the login flows are being written, so the test classes should share one implementation of that step.

Right now RegistrationJobsTest has a private static type(View, int, String) that finds the view by id, casts it to EditText and calls setText. LoginJobsTest has the identical method, also private. That is pure copy-paste. Both tests drive layouts stacked inside LoginActivity, fl_login in one and fl_other in the other, and both fill fields the same way, so one copy is enough.

I'm keeping the helper in LoginJobsTest and loosening it from private to package-private. Both classes sit in the common.login test package, so RegistrationJobsTest can static-import LoginJobsTest.type and drop its own copy. With that gone, its EditText import is unused and goes too. The click helper looks duplicated as well, but I'm leaving it alone for now. A new shared utility class would be cleaner, but it is more than this one method needs. Behaviour doesn't change, so the check is that both test classes still compile and pass unchanged.